The DATEX-location-to-DENM conversion no longer builds against the current ASN.1 library. Its four history builders hand a typed list of event points or path points straight to the history's value setter, which probably now expects a list of generic ASN.1 components. The event-history and path-history conversions need to compile again and produce exactly the same points, in the same order, as before, because DENMs built from DATEX situations depend on them.

Each builder fills a local pPList with EventPoint or PathPoint objects, using the start point, any intermediate points and the end point of the linear element, and then calls setValue on the EventHistory or PathHistory with that list. Java generics are invariant, so a list of EventPoint is not a list of ASN1Component, even though each element is one. The setter is probably declared against ASN1Component, and that mismatch is what breaks the build. I could declare pPList as a list of ASN1Component, but then the local code loses its element type. An unchecked cast would compile but hide the mismatch. Copying into a new ArrayList of ASN1Component at the setValue call keeps the local lists typed and needs only the ASN1Component import. It also means the history does not share the caller's list, which is harmless because the list is not reused afterwards.

The copy keeps insertion order and works for an empty or single-element list, so the encoded history is the same as before. The same fix applies to all four call sites: two event histories and two path histories, one of which adds the end point last and one the start point last. Other places in the project that pass typed lists to ASN.1 sequence setters probably need a look too. A test should convert a linear element given by points and check that the resulting history holds the expected points in order. It should also check that the DENM containing it survives a UPER round trip, in the style of MessageCodecTest.